The route planner has gaps that users hit and that nothing tests. Tapping a waypoint's row should open the place chooser for that point, and the picked place should land on that waypoint. The waypoint's cross should remove that waypoint and no other, even after rows have been dragged. Switching between A to B and Round trip should update the destination row, the slider's distance and the checked button. I also want tests showing that the traffic, surface and climbs choices reach the routing request, that the planner's list and labelled buttons fit a phone screen, and that a 40 km round trip comes back as a loop of about that length.

Today each row in `RoutePointAdapter` reports its clicks by `adapterPosition`. The row body calls `onSetRoutePoint` with it, and the cross calls `onRemoveClick` for a waypoint or `onClearClick` for origin and destination. A comment claims that reading the position at click time keeps up with moves. But the position is a slot in the adapter, not the point. The listener has to turn that slot back into a waypoint, and origin sits at position 0 ahead of the waypoints. That mapping is probably where the wrong point gets set or removed. A position can also be unusable while the list is animating after a drag or a removal.

My fix is to key the callbacks on `placeData.id`, which stays with the row when it moves. I prefer that to fixing up the offset arithmetic at each call site, because the id does not depend on the adapter's state when the click arrives. The listener on the fragment side then needs to find the point by id instead of by index. I still need to look at every implementation of the route point listener so that none of them keeps treating the argument as a position. The type check for a waypoint versus origin or destination still comes from bind time, so that part stays as it is.

The mode switch has a separate problem. `PlannerFragment` observes `routePoints`, but as far as I can tell nothing reacts to `isRoute`. So pressing the trip button changes the view model while the destination row, the slider's distance and the checked button stay as they were. I'll add an observer on `isRoute` next to the `routePoints` one. It goes through the same generated-style lambda holder the fragment already uses, and it is registered with `viewLifecycleOwner`, so it ends with the view.

The tests should drive these paths through the UI, not through the view model. For the waypoint test, I add a waypoint between two set endpoints and tap its `view_item`. Then I catch the started activity and run a real `PlaceChooserActivity` on that intent, search "library" and take the first result. Feeding the result back must leave exactly one waypoint at 53.3072, -6.2236. Tapping its `iv_close` must then leave an empty waypoint list and two rows. For the options test, I open each popup in turn and pick its last row. I record the type of the last item in the popup adapter, check that no `PlannerPopupFragment` remains, and compare the traffic, surface and climbs fields of the captured routing settings. The view ids behind those three buttons (`swipe_layout`, `space_snackbar`, `coordinator`) have unclear names, but they are what the layout uses.

The layout test checks that `recycler_waypoints`, `button_route`, `button_trip` and `search_button` each have a non-empty global visible rect inside a 720 by 1280 screen. It also checks that the list starts with two rows and that the labels read "A to B", "Round trip" and "Find routes". I want this because the list could render but be clipped off screen or squashed to zero height, and a plain visibility check would miss that.

The round trip test sets only the origin, taps the trip button and searches. The routing request must then have the same origin and destination and a `desiredLengthMeters` of 40000. That number only comes from the slider if the new `isRoute` observer applies the trip distance. The first plan's `distanceMeters` must fall in 38000 to 42000, so the test checks what comes back and not only what was asked for. The two routing tests wait on the main looper and poll the fake server under its lock, because routing answers arrive off the main thread.